Several Compose screens in the cash-up, payments and kitchen UI use vague parameter and state names. These include a formatter called `date`, single-letter `s` parameters and a dialog-mode state called `openName`. Someone reading the code can mistake a formatter for a date value or misread what a state holds. The names should say what each thing is, with no change to behaviour or on-screen output.

In `ShiftCard` the `DateTimeFormatter` parameter is called `date`. Calls like `date.format(Instant.ofEpochMilli(shift.openedAt))` read as though a date is being formatted by another date. The same formatter is named `date` in `MovementRow`, `PaymentsScreenContent` and `OrderCardContent`, so I'm renaming it to `dateFormat` in all of them. That keeps the reader's model consistent across the screens. Elsewhere, `openName` in `CashUpScreen` really holds the dialog mode ("open", "close", "in", "out"), so `dialogMode` fits. `EmptyState(s)` becomes `message` and `advanceLabel(s)` becomes `status`.

While I'm there I'll drop `tick` in `KitchenScreen` and its `mutableIntStateOf` import, since it is probably unused. In the dialog code the `countedCash` boolean gets inlined into the `if` condition, which lets smart casts replace the `!!` on `value` and `active`. The call site `ShiftCard(row, stamp, …)` passes the formatter positionally, so it needs no change. I'll check for any named-argument callers before renaming. Nothing user-visible changes, so there's no new behaviour to test. Existing UI or snapshot tests of the formatted text should still pass, and the build should compile cleanly.